The ticket details screen builds its list items against field names and helper forms that the shared ticket card and flight item models no longer use. The transfer block, the agent and baggage row, the leg card, the direction header and the schedule time chips all need to be filled using the current models' vocabulary. The same goes for the icon lookup and the Latin-script check used for RTL ordering. Without this, the details builder cannot be built alongside the reworked results list and ticket card. What is displayed should stay the same: baggage messages, prices, transfer warnings and RTL ordering.

Today TicketDetailsItemsBuilder fills its items with an older naming scheme. Transfers are built as TransferInfo with duration and arrivalCityName. The agent row gets priceDetails, isAgentMsgVisible, baggageMsgImage, hasChildren, isRemovedBaggage, selectedProposalId, isSchedulesInTickets and calculatedPrice. Legs are built with airlineCarrier, legDuration and the other fields of that scheme, and isLowCost is passed along. The header gets routeInfo and flightDuration, and schedule chips get localDateTime, priceDifference, isCurrentFlight and similar names. Baggage icons come from IconVariant.X.instance.iconRes(), and the RTL branches read isEnglish as a property. The models this builder feeds now use a different vocabulary, the same one FlightItemsBuilder2 is being moved onto for FlightInfo and StraightFlightsInfo. So this file has to follow, or it will not compile.

I want to keep this a pure mapping change, not a logic change. The baggage branching stays as it is: no-baggage across all proposals, main proposal with baggage, filtered cheapest-baggage, surcharge, fallback. Only the icon call becomes selectIcon(). Then each value goes to its new slot. priceDetails goes to priceDescription, isAgentMsgVisible to withBaggage, luggageIcon to baggageIcon, luggageText to baggageInfoText and addedPrice to baggagePriceDiff. isFiltered goes to baggageSwitchChecked, removedBaggage to switchVisible, selectedProposal.id to proposalId, and the per-person-or-total value to rawPrice. Inside the selectedProposal.run block I write this.price rather than a bare price. That makes it unmistakable that the proposal's own amount is meant, not any other price name in scope. I don't want that to depend on resolution rules.

TransferData is the new transfer type, and its constructor order is transferInfo, visa, recheckBaggage, nightTransfer, airportChange, shortLayover, transferDuration, transferCode. My positional arguments are emptyTransfer, visaRules, recheckBaggage, nightTransfer and airportChange, and they still line up with the first five. Duration and the localized layover city go by name into transferDuration and transferCode. The KDoc says transferCode holds the city, so passing name there is right despite the field's name.

The leg card needs the most care. The old call passed arrivalCityName and departureCityName by matching names. The new one uses origin and destination, so I have to put departureCityName into origin and arrivalCityName into destination, and the airports the same way. Swapping them would silently reverse every leg. departTime, arriveTime, departDate and arriveDate take the formatted time and date values, transferData takes the transfer, and first and last take the position flags. Two fields don't carry over. The new leg item has no low-cost flag, and the agent row has no schedules-in-tickets flag. Both take forScreenShot, which I set to false because this is the live screen. Whether low-cost labelling is still shown some other way needs a look. The isLowCost and isSchedulesInTickets computations here probably become unused.

The RTL ordering for airport names and for the direction string keeps its conditions. Only isEnglish becomes a function call, so Latin-script labels still put the code or the arrival city first. The header's direction and duration and the schedule chips' date, price, selected, signature and isAvailable are plain renames. priceValue, currencyCode, airportName and isReturn keep their names. The schedule DTO fields I read from, isCurrent, signature and isAvailable, match the new TicketScheduleDTO.

Tests should pin the mapping, not only compilation. A two-leg ticket should produce a first leg whose origin is the departure city and whose destination is the arrival city, with first and last set correctly. A transfer's duration and city should end up in transferDuration and transferCode. Each baggage branch should give the expected icon, text and price difference, with baggageSwitchChecked and switchVisible matching the filter and removal flags. rawPrice should follow the single-price preference. Under RTL with a Latin label, the code should come first.